The company info screen's layout now has a second save label, but its binding class does not expose it. Code using that binding cannot reach the view as a typed, non-null field like the other labels, so the screen cannot set its text or handle its clicks.

ActivityCompanyInfoBinding is an abstract ViewDataBinding subclass. It holds @NonNull public final fields for each view in the company info layout, for example companyName, agreementCheck, saveText, hintText and titleText. Its protected constructor takes each view and assigns it. Nothing in it refers to a second save label, so a caller has no typed way to reach that view. This matches the other binding classes in the package, which declare one field per view id and pass it through the constructor, so I follow the same form here.

I add a @NonNull public final field saveText1 of type android.widget.TextView. I also add a matching trailing constructor parameter and assign it in the constructor. It goes last so the earlier parameters keep their order. Any concrete subclass or generated implementation that calls this constructor now has to pass the extra view, and that needs a look. The layout must really contain a view with that id, or the non-null contract breaks. A test should inflate the layout through the binding and check that saveText1 is non-null.